The sign-in presenter's callbacks for loading tasks, loading check-in info and checking in are raw `HttpCallbacks.ResponseCallback`s that accept `Object`. This loses type information and causes raw-type warnings. Each callback should declare its expected response type, `ServiceResult`, so the compiler knows what `onResponse` receives. This should match the other presenters and dialogs across the app.

In `SignInPresenter`, `loadTasks`, `loadCheckInInfo` and `checkIn` each pass an anonymous raw `HttpCallbacks.ResponseCallback` to the repository. Its `onResponse(Object response)` casts the argument to `ServiceResult` before handing it to `onResult`. The callback class is generic, but these sites ignore the type parameter. The expected type is therefore only asserted by a cast at runtime, not declared.

I'll parameterize each of the three as `ResponseCallback<ServiceResult>` and change `onResponse` to take a `ServiceResult`. I'm keeping the existing cast for now. It is redundant but harmless, and it keeps the change small and mechanical. The same conversion is being applied in the other presenters, dialogs and Kotlin classes, so this file follows that pattern. DressUpPresenter's purchase and apply calls use `SafeJsonObject`, so the type must match what each endpoint delivers. The repository method signatures probably need a look to confirm they accept a typed callback. Behavior should be unchanged. A check that each call still reaches `onResult` with the server's `ServiceResult`, and that error callbacks still route as the class comment describes, is enough.